The subscription group API interface refers to its HTTP annotations and its return type through short, unclear names (`o_2`, `a_2`, `i_2`) imported from packages `qs` and `tm`. Nobody reading it can tell what the endpoint calls do or what they return. It should use the real, readable library names, matching the other network interfaces, so maintainers can understand and extend it.

Right now `SubscriptionGroupBffApi` declares `getSubscriptionGroupStatuses` and `setSubscriptionGroupStatus`. Each one is annotated with `o_2("mobile/graphql")`, takes its parameter marked `a_2`, and returns `i_2<GraphQlResponse<...>>`. From how they are used, these are probably Retrofit's `POST` and `Body` and RxJava 3's `Observable`. The same names are being swapped out the same way in the Locke, bookmark, news and search APIs, so this file should get the same treatment: import `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.rxjava3.core.Observable`, and use them directly.

This is only a renaming of imports and annotations. The endpoint path "mobile/graphql", the parameter types, the `GraphQlResponse` wrappers and the comments stay exactly as they are. I keep `Observable` and do not switch these two calls to `Either` like the search and news APIs. Changing the return style would change behaviour for callers, and that is not what this task is about.

Callers and any code that subscribes to these calls still need checking, to confirm they really expect the RxJava 3 `Observable` type. The lower part of the interface, below the lockeId comment, probably uses the same short names and needs the same edit. A compile, plus a test that builds the interface through Retrofit and checks that both calls post to "mobile/graphql" with the body serialized, would confirm the renaming.